The message list adapter, TreadPlay_Confirmaccountsecret, is still typed to TreadPlay_LanguageAmountBean. The message records the screen now works with are TreadPlay_UserQryMsgListRecordBean. The adapter and the activity that hosts it need to be typed to that message record. That way the list binds the data it is actually given, and the item click cast in TreadPlay_IsoiditBeanActivity stops assuming the wrong class.

Right now TreadPlay_Confirmaccountsecret extends BaseQuickAdapter<TreadPlay_LanguageAmountBean, BaseViewHolder>, and its convert takes that bean. TreadPlay_IsoiditBeanActivity casts getItem(position) to TreadPlay_LanguageAmountBean in its item click listener. The comment there warns that any other item type makes the cast throw. The message list data is TreadPlay_UserQryMsgListRecordBean, so the adapter's type parameter is the wrong class. I retype the adapter and its convert signature to TreadPlay_UserQryMsgListRecordBean and swap the import. The layout, treadplay_xdtm, stays as it is. Keeping one concrete type is simpler than loosening the generic to Any and casting inside convert, and it keeps the compiler checking what goes in.

The activity has to follow. I update its import, the cast in the click listener, and the comment naming the expected type. Whatever fills loaderSellernotice probably already produces the new record type, but that code still needs a look. Any field that convert or the click routing reads, such as the type and subtype used to choose a screen, must exist on the new bean with the same meaning. A test should bind a TreadPlay_UserQryMsgListRecordBean through convert and click an item. It should confirm the cast succeeds and that type 1 opens the plain message screen.